The `brabeto.Flags` type holds a contract's position: conid, size or quantity, and position type. Its name suggests a set of boolean markers, which misleads anyone reading code that works with positions. It should be renamed to something that says it is a position entry. Every user across the codebase should follow, with behaviour unchanged.

In this adapter, the loop over `pe.positionFlags()` casts each element to `Flags`. It then reads `getContractId()` to look up `totalPosMap`. Across the project the same class is built from a conid and a size, is passed to `RiskContext.riskChanged`, and is returned by `flagsFor(symbol)`. Each time it is a position, not a flag set. The name is the whole problem, so I rename the type to `PositionEntry` and do not add a wrapper or alias. Keeping `Flags` as a deprecated subclass would leave two names for one concept.

Here I only need to change the import and the cast. The logic around `totalPosMap` and `jalvaTraEnabled` stays as it is. Method names like `positionFlags()`, `flagsFor` and `isFlagged` still carry the old wording. Renaming those would widen the change, so I leave them for now. Every import, cast, generic type argument, constructor call, static call such as `isNonZero`, and Javadoc `@see` reference has to move together so the build still compiles. Since nothing behaves differently, a full compile plus the existing tests is enough.